The little-endian write helpers in FileTransfer, writeLittleInt and writeLittleShort, spell out every byte through throwaway local variables and repeated reassignments. That makes simple byte-order code hard to read and check. Tidy them up so the byte layout is obvious at a glance, without changing the output.

Right now writeLittleInt writes the low byte directly. For each of the other three it declares a temporary, shifts into it, masks it on a separate line, and only then writes it. writeLittleShort does the same for its high byte. The behaviour is correct, but the bookkeeping hides the pattern: byte n is (i shifted by 8n) masked with 255. I'll fold each step into one out.write call with the shift and mask inline, and drop the temporaries.

Output must stay byte-for-byte identical. That means keeping the unsigned shift >>> for the top byte of the int, and keeping the existing arithmetic >> for the middle bytes; since every value is masked with 255, sign extension doesn't matter either way. Existing callers are probably unaffected because the signatures don't change. A test should write values such as 0x12345678 (expecting 78 56 34 12), negative ints, and shorts such as 0x1234 and 0xFFFF into a byte stream, then check the exact bytes.